Tenant Registration is one of the kiosk applications, yet nothing exercises it end to end. The character certificate and FIR flows are driven from start to submission, while the tenant flow's three steps go untested. These are general details, the tenant with a room mate, and the property with its police station. A regression anywhere in that chain, including how the last step checks its form before sending, would go unnoticed. I want a test that completes all three steps as a user would. It should confirm what reaches the backend and that the user is shown the application number.

The existing tests each drive one application through its steps with the helpers already in this class. They use apply, step, tap, type and pick, then run the driver. They read the first submission the fake backend recorded for an endpoint and compare its fields. Each ends by checking that the alert quotes the application number, which is the submission's id. Tenant Registration fits that pattern. Its submission goes to "kiosk/tenants_registration", and I want the same pattern applied to it.

Step one is small, so I drive it by hand. I answer yes to both the tenant-present and owner-present buttons. I then type the CNIC, pick "Father" in the relation dropdown, type a phone number, and advance through the title view. Steps two and three are long forms. Step three has cascading dropdowns, where each pick loads the choices for the next one, ending at the police station. Naming every view would make the test brittle and long. I add a small helper that walks a form's views top to bottom instead. For a dropdown that has items and an item-click listener, it picks the first item and runs the driver for 1500 milliseconds so the dependent list can load. For a plain text field, it types a value chosen from the view's string tag: a CNIC, a phone number, a date, an email, or a name.

Several edge cases shape that walk. Views that are not shown are skipped, so hidden conditional fields stay empty. Fields that already hold text are kept, so anything carried forward or prefilled survives. Tags beginning with "binding_" belong to the data-binding layouts, not to form fields, so they are ignored. A tag holding both "cnic" and "date" is probably a CNIC issue or expiry date, so the CNIC value applies only when "date" is absent. Because the walk follows view order, an upstream dropdown is picked before the downstream one that its selection fills.

The room mate lives in a recycler row, outside the step-two form layout. I fetch the first view holder as a TenantRoomMateHolder and fill it explicitly. Its nationality is "Pakistani", it gets a distinct CNIC and a name, its relation is "Brother", and it gets a relation name and a phone. A distinct CNIC lets me tell the room mate apart from the tenant in the payload.

Step three's binding needs fixing too. Its llForm field is looked up by the id llForm on the root view. The form the submit click validates is the container, ll_form, so that lookup probably does not reach the real form. I point llForm at the container and update its comment to say so. Whatever walks llForm on submit will then see the actual fields.

The test pins down the tenant's CNIC as "35202-1234567-1" and a police_station of "1". It also checks that the roomate field contains the room mate's CNIC, and that the alert names the application number. It prints the sent fields, which makes a failure easier to read.